FlyerShopFragment reaches several library APIs through short, unclear names: the Koin scope type and its lookup call, the view-model resolver, the dialog builder behind the date-reload prompt, and the bus annotation on `subscribe(LocationBusEvent)`. Readers can't tell what is being called. These references should point at the real Koin, AndroidX Koin view-model, Material dialog and Otto APIs by their proper names, with behaviour unchanged. That way the fragment can be read, checked and built against those libraries. The sibling fragments that use the same calls need the same treatment.

Today the fragment resolves `AnalyticsTracker` by calling `.f(...)` on the result of `AndroidKoinScopeExtKt.getKoinScope(this)`. It stores that scope in a variable typed `ki.a_2` and builds `FlyerViewModel` through `yh.a_2.c(typeKey, viewModelStore, null, creationExtras, null, scope, null, 4, null)`. When the date has rolled over it shows the reload prompt with `new r8.b_2(context)`, and it marks `subscribe(LocationBusEvent)` with `@ld.h_2`. The Koin calls around them are already spelled out in full (`org.koin.android.ext.android.AndroidKoinScopeExtKt`), but these few names say nothing about what they are. So nobody can tell from the source whether the right scope method, resolver, builder or annotation is in use.

From how they are used, I read them as Koin's `org.koin.core.scope.Scope` with its `get(KClass, qualifier, parameters)` lookup, and `org.koin.androidx.viewmodel.GetViewModelKt.resolveViewModel`. The builder is Material's `MaterialAlertDialogBuilder`, and the annotation is Otto's `com.squareup.otto.Subscribe`. I will name those directly. I could leave the names as they are and add comments, but that would still not compile against the real libraries. Naming the real types is the only way the build itself confirms the reading.

The resolver call needs care. The current form passes the arguments plus a trailing `4, null`, and another creator in the project notes that mask 4 means the third argument, the key, takes its default. Calling `resolveViewModel` directly, I pass the seven real arguments and drop the mask. I keep the key as `null`, which should match the default; I still want to check the Koin signature to be sure. The qualifier and parameters stay `null` here, and the scope and creation-extras fallback logic stay as they are.

The builder's chained calls `.b(false).f(...)` and `.p()` keep their short names for now. That part still needs a look, and I won't guess at them in this step. Both dialog sites, `onDateReloadConfirmedOnStart` and `onDateReloadConfirmedOnVisible`, change together. The annotation matters more than it looks: Otto finds handlers by `@Subscribe`, so if that name is wrong, `LocationBusEvent` never arrives. The same replacements apply in `FlyerShopSortFragment`, `ViewModelLazyCreator` and `CustomMealMenuDetailFragment`, which use the same resolver, and in some cases the same scope lookup and dialog builder. Those files also have `MutableLiveData`, `Function0`, `Lambda`, `CreationExtras` and `Reflection.getOrCreateKotlinClass` to swap in, and further files probably need the same.

A test should check four things. First, `FlyerViewModel` resolves from the fragment's own store and comes back as the same instance on a second access. Second, `AnalyticsTracker` resolves through the scope. Third, the reload dialog appears only when `lastDate` differs from `DateUtils.instance.todayString()` and the fragment is visible. Fourth, posting a `LocationBusEvent` on the bus actually reaches `subscribe`.